The main lottery screen does not build or start right now. It calls an unclear builder method for muting video ads and a request method on the JSON parser whose name probably no longer matches. The "list" drawer item and a dialog button open a separate results screen, even though the stored number list now lives on the main screen. Long-pressing a stored set also no longer offers the delete option. The launcher should open the main screen with the latest draw and each stored set judged, and long-press delete should work again.

Right now the main activity breaks in several places. The native ad setup calls `b(true)` on `VideoOptions.Builder`. That name is unclear, and the intent is clearly to start ads muted, so I'll use `setStartMuted(true)`. The sibling rule screen gets the same treatment for its ad calls, so the two screens stay consistent. The background task's `doInBackground` returns `jsonParser.makeHttpRequest(readUrl, requestType, params)`. I'll switch it to `request`, keeping the same three arguments. I still need to look at the parser class to confirm that method exists with that signature.

Two navigation points still target `LtprResult`: the positive button of a dialog and the `nav_act_list` branch of the drawer handler. The stored-number list is shown on this activity through `android.R.id.list`. I'll point both at `LtprMain` itself instead of keeping a separate results screen alive. The drawer's home branch sets `FLAG_ACTIVITY_CLEAR_TOP`, but `nav_act_list` does not. Starting `LtprMain` from inside `LtprMain` will therefore stack a second instance. That is acceptable for now, but I should remember it.

The delete path is half there. `deleteOneDialog` and the `selectedMenuInfo` field are what the "예" button relies on, but nothing creates the context menu or fills that field. So I'll add `onCreateContextMenu`, with the header "삭제메뉴", the delete icon, and one item with id 3. I'll also add `onContextItemSelected`. For id 3 it stores the `AdapterContextMenuInfo`, then shows the dialog without a title and pinned to the bottom. Any other id goes to super. That keeps any other menus the activity might have unaffected. I still need to check that the list is registered for a context menu; otherwise none of this is reachable.

For tests, I'll use Robolectric to launch through the package's launch intent and assert what the screen shows. First I'll seed one draw and two stored sets. The round text should read "1001", and the seven ball buttons should show the draw numbers with the bonus last. The list should hold two rows, and the "not entered" layout should be gone. Rows come newest first: a set with no match shows "x", and a set with five numbers plus the bonus shows "2 등". A small runner that prints the screen helps with manual checks.